Several wizard steps reuse one dialog title, such as "Nuova centrale termica". So the UI driver's dialog lookup can return the previous step's dialog before the next one appears. Tests have to keep private lookup helpers to tell them apart. The shared driver should be able to wait for the dialog with a given title that actually holds a given kind of panel.

Right now UiDriver.dialogo polls Window.getWindows() for up to 20 s, 200 tries with a 100 ms sleep. It returns the first showing Dialog whose title matches. When a wizard moves on inside dialogs that share a title, that can return the dialog that is just closing, or a sibling dialog. The plant jobs test works around this with its own finestra(title, class) helper. I want that disambiguation in the driver itself, so tests can call UiDriver.dialogo with the title plus the expected content class.

I'll add an overload that takes a Class<? extends Component> and also requires find(w, contenuto) to be non-null. The old one-argument form should delegate with Component.class so its behaviour stays broadly the same. That probably holds, since any dialog contains some Component, but I should check that find also matches the window itself or its content pane. Otherwise an empty dialog would no longer match. The test callers then switch to the new overload, and the local helper and its imports can go. A test should pin down that two same-titled dialogs resolve to the one holding the requested panel.